The listener filter for Diagram notifications decides whether a diagram name change occurred by comparing against a hard-coded feature ID of 11. That number is opaque and silently breaks if the notation model's feature numbering changes. The check should stay tied to the model's actual name feature.

In ElementListener's filter, when the notifier is a Diagram, the code calls notification.getFeatureID(Diagram.class) and returns true only if the result equals 11. The literal is meant to be the ID of the diagram's name feature, but nothing in the code says so. If the GMF notation metamodel ever reorders or adds features, 11 could point to some other attribute. Name changes would then be missed, or unrelated changes would pass the filter.

I'll compare against NotationPackage.DIAGRAM__NAME and import NotationPackage. That constant is generated from the metamodel, so it tracks whatever ID the name feature really has. Comparing notification.getFeature() with the name EAttribute would also work, but using the generated ID keeps the existing getFeatureID call and the structure of the branch. The behaviour otherwise stays the same: every other Diagram feature change still returns false. A test should fire a name change on a Diagram and expect the filter to accept it, then fire a change to some other Diagram feature and expect rejection.